The country picker no longer matches the shared page components. The shared title bar and asset image helpers now take different parameter names, so this screen has to follow them. The goal is for the country page to build again and to share the standard title bar look with the other pages, rather than passing its own title spacing.

CountryPage builds its header with PageTitleBar, passing onBackClick, a custom titleVerticalPadding of 44.dp and a SemiBold title weight. CountrySearchField loads its search and clear icons through AssetImage using a fileName argument. The shared common components have probably been reworked alongside the new mail-send and settings screens: the back callback is now named onBack, the image argument is now imageName, and titleVerticalPadding is probably no longer a parameter. That is the likely reason this file stops compiling.

I'll switch the named arguments and drop the title padding override, which leaves spacing to the title bar's own default. I'll keep the SemiBold weight. I could keep the old names through a compatibility overload in the common package. But other screens already call the new names, so aligning here is cleaner. The clear icon's clickable(enabled = query.isNotEmpty()) behavior stays as it is. Remaining call sites using fileName or onBackClick on these helpers still need a look. A test should check that the country header renders, that back invokes onBack, and that the clear icon empties the query only when it is non-empty.